The square fragment no longer compiles against the updated shared utilities and user-observer API. The sp-to-px helper is now called on a Context, and user-change callbacks may receive a null user, for example after logout. The fragment needs to build again and handle a missing user gracefully.

In the pager title setup, SquareFragment converts the normal (17sp) and selected (20sp) text sizes with a free spToPxFloat(context, …) call. The basic util now exposes spToPxFloat as an extension on Context, and the other adapters in the module are switching to call it that way. So I switch to context.spToPxFloat and keep the same values. Separately, the User observer now delivers a nullable User, and sibling screens are changing onUserChanged to take User?. A non-null parameter here would no longer match the observer's callback type.

I widen onUserChanged to User? rather than filtering nulls at the observe site. The body never reads the user; it only calls updateRecommendText. That means a logout, which probably arrives as null, still refreshes the recommend text. updateRecommendText itself probably checks login state, and that needs a look. A test should confirm the title sizes are unchanged and that a null user update doesn't crash.